On the biodata screen and on the main screen's bottom tabs, the selected tab's icon is supposed to be orange and every other tab's icon plain. In practice the orange tint leaks: once the tinted icon is made, unselected tabs that show the plain version of the same image come out orange too. The user can no longer tell which tab is active from its icon. Only the selected tab's icon should be tinted, and that should hold after tapping another tab and after swiping back.

In each tab setup in this activity (the education tabs, the position tabs, the family tabs and the "other" tabs) the code loads a drawable per tab with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, stores the wrapped result back into a Ref.ObjectRef holder, and calls DrawableCompat.setTint with #ffffbb33. Those holders are the selected-state icons. The unselected tabs, per the comment in the education block, keep using the plain resource ids from the icon arrays. MainActivity follows the same pattern for its four navigation icons.

The cause is that drawables loaded from the same resource share a ConstantState, and setTint writes the tint into that state (on BitmapDrawable it lands in mTint). Wrapping does not detach anything. So tinting the "selected" instance also tints every other instance loaded from that resource, including the plain icon meant for an unselected tab. The tint bleeds onto icons that are supposed to be untinted.

The fix I want is to call mutate() on each freshly loaded drawable before wrapping it. mutate() gives the instance its own copy of the state, so a later setTint stays private to it. I am not changing how the icons are chosen, swapped or cached. The code could also suggest other routes: a separate orange asset per icon, a color filter on the tab's ImageView, or a ColorStateList selector driven by the tab's selected state. Each of these means reworking the selection listeners or adding resources. The bug is only the shared state, and one mutate() per load addresses exactly that without touching the rest of the flow. I mutate before wrapping so the wrapper is built around the already private drawable.

This has to be applied to every place that tints, not just the first block. That means all three education icons, all four position icons, all three family icons and all four "other" icons in this activity, plus the four navigation icons in MainActivity, which has the same pattern in Kotlin. Missing any one of them would leave that resource's tint leaking. Each tinted instance is created once during setup and then reused. Swiping back is expected to give back the very same selected drawable, so mutating once at load time is enough, and the reused instance keeps its tint.

For tests, the existing reflective tint() helper in BiodataTest reads mTint out of the icon's ConstantState. MainTest needs the same check, so the helper belongs in AppTestSupport, returning 0 when no tint is set. BiodataTest should then assert, for every tab, that the selected one reads 0xffffbb33 and all others read 0. Before this change it only checked that the selected icon was orange, which is exactly why the leak went unnoticed. It should check this on first display, after tapping tab 1, and again after swiping back to 0.

MainTest's assertHighlighted should check the icon tint the same way alongside the label color. It should also keep confirming that unselected icons come from their own plain resource ids. Separately, the SKP 60% popup row in BiodataTabFragment reads the wrong getter, and its expected value in BiodataPagesTest should match the table's 51.9. That is unrelated to tinting but travels with this work.